The callback that every cached data loader reports to is still called an image-load listener. Config, venue, geometry and map-data loaders use it too, so the name misleads anyone reading or extending these loaders. I want it renamed to something generic and applied consistently across every loader. The image task's request builder and status-classification helpers should move to the project's current names. Loading behaviour must not change.

Right now CachedImageTask overrides setListener, which starts the load straight away, and load, which stores the listener as its callback. Both take an ImageLoadListener, even though the same parameter type runs through AppConfigLoader, VenueCollectionCache, DerivedGeometryLoader, MapDataSetLoader and the other CachedDataLoader subclasses. I'm switching all of them to ResultCallback. I considered keeping ImageLoadListener as a thin alias, but Java overrides need the exact parameter type of the base method. So the base signatures and every override have to change together, and @Override will flag any I miss. The base class itself and any callers that build these listeners still need a look.

fetchFromNetwork uses the same cleanup. It builds its request with the nested HttpRequest.Builder, which becomes HttpRequest.HttpRequestBuilder. The status switch moves from FloorIndexUtils and HttpStatusClass to FitModeSetting.toZeroBased and StatusCodeClassifier.getStatusClass. The risk is an off-by-one: case 1 must still be the class holding 200, because only 200 decodes a body and the other codes in that class give error 8000. I'll confirm that toZeroBased and getStatusClass give the same numbers the old pair did. A test should pin down four things: a 200 decodes the bitmap, another code in that class gives 8000, the cached text still goes out as Last-Modified so a 304 is possible, and setListener still triggers the load right away.